The spinner adapter in GolpeoAtaque sets its text colour with the raw literal 0xFF000000, in both the normal view and the drop-down view. A reader has to decode the hex, or rely on a comment, to see that it means black. The code should say plainly that it is black, with no change in how it looks.

Both views in the GolpeoAtaque spinner adapter build a TextView from the application context, not from a themed layout. They force the text colour with setTextColor(0xFF000000). That value is opaque black, but only the comment in getView says so, and the drop-down view has no comment beside that call. This project is already replacing magic numbers with named constants elsewhere: Color.TRANSPARENT for the list cache hint, Toast.LENGTH_LONG, RESULT_CANCELED, and the mode and request-code constants. Android's Color.BLACK has exactly that ARGB value, so using it changes nothing at runtime and makes the intent clear.

I'll import android.graphics.Color and use Color.BLACK in both places, so the two views cannot drift apart. In the getView comment, "Opaque black text (ARGB 0xFF000000)" becomes just "Black text", since the hex no longer appears in the code. The reason the colour is set explicitly still holds, so that part of the comment stays. There is no behaviour to test beyond checking that the spinner text still shows black in both views.